When the screen is split for two users drawing, the drawing tool button still shows the normal pen, pencil and highlighter icons. That gives no sign that split-screen drawing is active. The button should show split-screen variants of these icons in that mode. When drawing recognition is on, it should keep showing the usual magic icon.

DrawingToolIconHelper already picks icons from isMagicIcon and the EditorToolType, for example getHighlighterIcon choosing R.drawable.k3 or j3, and getToolIcon handles the magic case. Nothing maps a tool to a split-screen look. The new StaticToolbarController exposes isSplitScreenDraw, read from projectEditor.store.value.isSplitScreenDrawActive, so the toolbar needs a helper it can call when that flag is true. I'm adding a sibling helper rather than a split flag on getToolIcon, so existing callers keep the signature they have. When recognition is on, it defers to getToolIcon(true, editorToolType), so the magic icons are the same in both modes.

Otherwise it checks for SdkEditionTool wrapping ProjectEditionTool.Pencil or Highlighter and falls back to the split pen icon. That means any other tool type, including Undefined, also gets the pen icon, which is probably acceptable for the button. The ic_split_pencil, ic_split_highlighter and ic_split_pen drawables must exist. A test should check each mapping and that the magic path matches getToolIcon.